The list-item wrapper for FormItems entries has a generic name, FormItem, in the adapter item package. That name reads as if it wraps a single form, not a FormItems entry, and it invites clashes with other form-related classes. The wrapper should be renamed to match the FormItems entity it wraps, and every caller should be updated to the new name.

FormShow builds a list of FormItem objects. It walks the FormList, wraps each FormItems entity through the private toItem helper, and puts the results under "items". The wrapper's name does not match the entity it holds. I want the adapter item class named after the entity, so the class is becoming FormItemsItem. In this request class that means updating the import, the local variable type in the loop, and toItem's return type and constructor call. The behaviour stays the same, since toItem still constructs one wrapper per entity, and the "items" key and list order are unchanged.

I could have renamed the entity instead, but FormItems probably appears in other parsing code, so renaming the wrapper affects less. The class file itself has to be renamed, and any adapter or activity that still references FormItem needs a look. A compile plus a check that the "items" list still holds one wrapper per entry is enough.